Three request-sending methods in the bid detail presenter, `assignDriver`, `confirmFreightFee` and `manageBoundDrivers`, name their request-model parameter `node`. Nothing in these methods is a node. The name is misleading to anyone reading or calling them and makes the presenter harder to follow. The parameters should get a name that says what they are, with no change in behaviour. This belongs with a wider naming cleanup of vague parameter names (`b`, `t`, `lastP`, `address1`) in the related activities and fragments.

Each of the three presenter methods first checks `NetworkUtils.isConnected()` and shows an error if the device is offline. It then serializes its argument and hands it to the matching `ApiClient.getService()` call on the io scheduler, observing on the main thread. `assignBiddingOrder` and `getBoundDriverManage` get the argument through `JsonUtils.toJson`, and `confirmFreightFee` gets it through `JsonUtils.convert`. The arguments are `AssignDriverReqModel`, `DriverConfirmFreightFeeReqModel` and `BoundDriverManageReqModel`, all named `node`. That name gives the wrong idea about what is passed in. The type names already share the `ReqModel` suffix, so `reqModel` is the natural choice. It is short and uniform across the three methods, and it reads correctly against the types.

I could pick more specific names such as `assignReq` or `confirmReq`. A single shared name keeps the three near-identical methods parallel, and the type already carries the detail. This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so the `BidDetailPresenter` interface and every caller keep working without edits. The interface declarations may still say `node`, and they probably deserve the same rename for consistency, but that needs a look and nothing breaks either way. Inside each method body the only use of the parameter is the serialization call, so I rename just that one reference per method.

I leave everything else untouched: the subscriber bodies, the error string, the scheduler setup, and the choice of `toJson` versus `convert` for each method. There is nothing new to test. The existing behaviour should stay the same, and a compile plus a quick run through assigning a driver, confirming a freight fee and managing bound drivers confirms that.